The find-a-traveller screen crashes when a country or city spinner reports a selection without a row view, which a spinner does when no row has been laid out yet. The view isn't used, so that should simply work. Network requests for countries and cities also keep running after the screen closes, and only the latest one is tracked. All of them should be cancelled when the screen goes away. Separately, when typing quickly in the autocomplete field, the suggestions already found for a search can be wiped out by the next search before they appear.

In FIndTravelActivityNew, the countries request and every loadCities call assign their subscription handle to a single `disposable` field. Each assignment replaces the previous one, so only the last request is remembered. As far as I can tell, nothing disposes any of them when the activity is destroyed. A result that arrives late still runs its consumer against a finished activity, and earlier handles cannot be reached at all.

I'll make the field a final CompositeDisposable, add each subscription to it, and dispose it in a new onDestroy before calling super. I considered disposing the old handle before storing the new one, but that would be wrong here. loadCities can run while the countries request is still in flight, or while an earlier city load hasn't returned, and cancelling those would leave spinners empty. The requests are meant to finish independently and only be cancelled together when the screen dies.

The composite grows by one entry per request. For a screen that loads a handful of city lists, that is fine. If anything were added after onDestroy, CompositeDisposable disposes it immediately, which is the behaviour I want. The doc comments on loadCities and near the countries request that say the field gets overwritten need updating to match.

The crash comes from the Kotlin-style Intrinsics.checkNotNullParameter(view, "view") at the top of the three onItemSelected listeners: the country spinner's and the two city spinners'. A Spinner can call onItemSelected with a null view when no row is laid out, and the check turns that into an exception. None of the listeners read `view`, so I'll drop the check in all three, keep the check on `parent`, and leave a short note on the first listener saying the view may be null. The listener bodies still index getCountryList() or getCityList() by position. I'm not changing that. (The third listener's local variable is named birthDate, which is unclear, but it's outside this fix.)

The autocomplete problem is in AutoCompleteAdapter.performFiltering. That runs on a worker thread, clears the shared filteredItems list, refills it, and hands that same list out as FilterResults.values. If a second pass starts before the main thread publishes the first pass's results, the second pass clears and refills the very list the first pass returned, so "m" can end up showing the results for "mq". I could copy the list on the publishing side, but the simpler fix is for each pass to build a fresh ArrayList and assign it. Each pass's results then stay its own. The comment claiming no new list is made per search has to change with it.

The tests should run under Robolectric. The first builds the activity, waits until listitem is populated, and calls the recipient country spinner's listener with a null view at position 1. It then asserts that countryReciptent equals that country's label, which proves the null view no longer throws. The second builds an adapter over "Mumbai" and "Delhi" and filters "m". It waits until the background pass has one match, then filters "mq" and waits until filteredItems is empty. Only then does it idle the main looper, and it asserts the adapter still shows exactly one suggestion, "Mumbai". Disposal on destroy is harder to observe directly, and I'd leave it to review unless a simple hook shows up.